The city trip screen still reads and writes a place's rate through the old code accessor, so its rating dialog and list updates are out of step with how the rest of the app now treats a rate. Ratings there should use the same string value ("love", "like", "ok", "dislike", or empty for none) as the passport screens. That way the preselected choice and the delete option come out right, and a new rate shows up in the list.

Right now CityTripFragment decides which dialog entry to preselect by comparing place.getRate().getCode() against "love", "like", "ok" and "dislike". It maps these to indices 0 to 3 and leaves -1 when none match. It picks select_dialog_rate only when that code is the empty string, and select_dialog_rate_with_delete otherwise. setPlaceRate then writes the chosen code back with setCode. Elsewhere the rate model is being reshaped. PassportHunchFragment and PassportPlaceAdapter read the rate string through getValue. The passport map and EntitySorter now test getId() against -1 to decide whether a place is rated. So the string that names the rating lives in getValue/setValue, and this fragment has to follow or it will stop compiling. It could also end up reading a field that is never filled.

I keep the logic the same and only switch the five reads to getValue() and the write in setPlaceRate to setValue(code). The index order still has to match the rate array and the click handler. The empty string still chooses the list without delete. Unlike PassportHunchFragment, this code does no null checks on getRate() or its value, so a null there would still throw. I'm leaving that as it is for now, but it deserves a look. A test should check that each rate string preselects its index, that an empty value gives the short array, and that setPlaceRate updates the matching list entry.